On the shop statistics screen, starting a new search or refresh while the previous one is still loading mixes results. Pages from the older request keep arriving and get appended to the trade list, so the totals and charts count trades from the wrong date range, or count them twice. The waiting panel can also close too early when an old request finishes first. Only the latest request should change the list and the display. Two smaller faults should go too: an error message is shown twice, and a failure while loading the top-item tables leaves those tables empty even when there is data to show.

Both places that start a fetch clear `trades`, reset `pageIndex` to 1 and call `requestTradeList` with a start date. The `onComplete` callback only checks `isFinishing()`. It then posts a runnable that does `trades.addAll(result)`, and a final runnable hides `pnlWaiting` and `progHeader` and runs the statistics. The comment there says the final runnable is posted after every page's append. Nothing ties a response to the request that produced it, so a slow reply from an earlier search lands in the list the new search has just cleared.

I want a cheap way to tell a response is stale. I'll keep a `requestSeq` counter on the activity. It goes up wherever `pageIndex` is reset to 1, which is both the search path and the refresh path. `requestTradeList` captures the current value as `seq` when it builds the request. The callbacks compare `seq` against the live counter. The callback probably runs off the UI thread, so the field is `volatile`.

Cancelling the in-flight call through `TopAndroidClient` would be cleaner, but I don't know that the client supports it, and that needs a look. Rejecting stale replies works whatever the client does.

The check has to happen in more than one place. A response can pass the check in `onComplete` and then the user starts a new search before the posted runnable runs. So the append runnable and the final runnable also check `seq`. The final runnable returns early when the sequence has moved on, so an old request can't hide the waiting panel or run statistics on a half-filled list. Next pages are probably requested from inside `onComplete`, after the first check. If so, a stale chain stops fetching once it fails the check, and later pages of the current chain capture the same `seq` because the counter hasn't changed.

In `onError`, `showErrorText(Utility.getErrorText(error))` is called twice in a row, so I'll drop one call. In the `onException` handler for the top-items request, the exception is only printed. I'll add a check that the activity isn't finishing and then post a UI-thread runnable that binds `refundTopItems` and `saleTopItems` into their tables if they aren't null. Whatever was loaded then still shows.

A test should start one search, start a second before the first returns, deliver the first search's pages late, and check that `trades` holds only the second search's data. It should also check that the waiting panel stays visible until the second search finishes. Other cases to cover: the error toast appears once, and the top tables get filled after an exception when the item lists are set.